The resource library offers several near-duplicate list adapters for horizontal resource strips: ResourceItemAdapter, ResourceAdapter and ResourceViewAdapter. Different panels use different ones, which makes the library confusing and harder to maintain. The panels should all use one shared adapter, ResourceListAdapter, and behave exactly as they do now: same item sizes and same selected-item background.

PlateStylePanel holds a ResourceItemAdapter, which it builds from getContext() and its items list. It calls setItemSize(100, 52, 52) and setSelectedBackground with the bottom_item_selected bitmap. The background, color, image and filter views do the same job with ResourceAdapter, and the filter selectors use ResourceViewAdapter. I want all of these on ResourceListAdapter. In this panel the change is small: the import, the field type and the constructor call. Other views in the set also swap provider-style types for ResourceManager, but this panel's data comes from PlateResourceList, which I am leaving alone. I could keep the old names as thin subclasses for compatibility. That would keep the very duplication I am trying to remove, so I am switching callers directly.

The merged adapter must accept the same (Context, items) constructor. It also has to keep the setItemSize and setSelectedBackground signatures, and whatever dispose behavior the old one had. I still need to check that this panel's onItemClick and selection logic doesn't rely on methods that only ResourceItemAdapter had. A test should check that the plate style list shows at 100/52/52 and still highlights the selected item.